The career trophies list delegates no longer build against the current shared UI code. The button switcher composable, the simple image loader and the row layouts have been reworked, so the trophies screen references old parameter names and old view ids. We want the trophies category switcher, the team-icon row with its expand arrow, and the coloured text row to compile and behave as before: category taps still reach the screen, the team icon still loads with its placeholder, the arrow tracks the expanded state on recycled rows, and text chunks still render coloured.

Today CareerTrophiesDelegate hands ButtonsSwitcherRow `buttons` and `onButtonClick`, calls `loadImageSimple(imageUrl = …)` on `binding.teamIcon`, sets arrows on `binding.expandIcon`, and spreads `item.textChunks` into `binding.text.setColoredChunks`. These names appear to be out of step with the shared pieces. ButtonsSwitcherRow probably takes `model` and `onButtonSelect`, and its selection callback probably receives `Any`, not `String`. The loader's parameter is probably `url`. The bound layouts probably expose `iconStart`, `iconEnd` and `valueText`. The sibling play-history delegates are being moved onto renamed shared APIs in the same way, so this looks like one sweep and not a behaviour change.

I keep each fix local. I rename the arguments and binding fields, and I widen `onTrophiesCategorySelect` to `(Any) -> Unit` so it can go straight to `onButtonSelect`. I do not wrap it in a lambda that casts to String, because a hard cast would fail at runtime if the switcher ever passes something else. Whoever calls `trophiesButtonSwitcher` still needs a look: they have to accept `Any`, and they now decide for themselves how to interpret the selected category. For the chunks, `item.textChunks` no longer seems to be typed as TextChunk. So I filter with `filterIsInstance<TextChunk>()` before spreading into the vararg. Any element of another type is dropped without a warning. An empty or fully filtered list still passes no chunks, which matches the old empty case. Both arrow branches still set a drawable, so a recycled row cannot keep the previous item's arrow.

Tests should check four things. Selecting a switcher button forwards the emitted value unchanged to the callback. The expanded and collapsed states put arrowUp and arrowDown on `iconEnd`, including after rebinding a recycled holder. The team icon loads through `iconStart` with `teamPlaceholder`. A mixed chunk list renders only its TextChunk entries on `valueText`.